The helpers in HomeScreenKt and LessonContentKt have confusing names. Recomposition restart paths use names like updateMetric and showTopicQuestion. Meanwhile, the ordinary entry points that callers use carry a "Default" suffix or are ad-hoc. Readers cannot tell which function is the real composable and which one only re-enters it.

I want consistent naming: the plain name for the normal call, and a clearly marked name for restart entries. Route content dispatch should keep working exactly as before.

RouteContentLambda switches on a variant and forwards its stored state, model and handler to a composable. Case 0 calls HomeScreenKt.updateMetric and case 1 calls LessonContentKt.showTopicQuestion, both with this.changed. The comment notes these two variants pass changed through unchanged. The last case calls RoomScreens.RoomsScreen with n0.e_2.G(this.changed | 1).

The first two targets are restart paths, not the functions other callers use. showTopicQuestion is the name the item lambdas should get for their normal call, now spelled showTopicQuestionDefault, so the restart path has to give that name up. I am renaming these restart targets to restartMetric and restartTopicQuestion rather than putting a suffix on the normal entry. That way the common call keeps the short name, and the lambda that re-enters composition says so.

The flags must not change. Cases 0 and 1 keep passing this.changed as-is, and RoomsScreen keeps the G(changed | 1) form. RoomsScreen's composer parameter is probably now declared as n0.Composer, so its cast should match; that declaration still needs a check.

Every caller of the old names must move in step, including the HomeScreenKt and LessonContentKt call sites elsewhere. Testing should confirm the project compiles. It should also confirm that each variant still reaches the same composable with the same arguments and flag values.